Several classes, starting with the passbook entry view holder, read DateUtils.dateFormat into a local SimpleDateFormat that is never used, and import DateUtils and SimpleDateFormat only to do so. The clutter misleads readers about how dates are formatted. Remove these dead reads so each method shows only its real date handling.

In EntryViewHolder.bind, the local dateFormat is assigned from DateUtils.dateFormat and never read. The visible date comes from AppUtils.formatYmdToDayMonthYear applied to the first comma-separated part of created_at. The same unused local shows up in CacheInterceptor, TicketAdapter, NotificationRepo, RewardRepo, EventsAdapter, both passbook tasks, both paged data sources and the purchase click listener. A reader could easily think that shared formatter plays a part in the output. The only thing the line could still do is trigger DateUtils' static initialisation, and I should check that nothing relies on that before dropping it.

I am deleting the locals, not switching the code to use them, because the AppUtils helpers already set the formats each caller needs. Once a local is gone I drop its imports, but only where nothing else in the file still uses them. In RewardStorePurchaseClickListener, utcFormat still needs SimpleDateFormat, and EventsAdapter and the passbook tasks probably still need it too. Behaviour should not change, so compiling and running the existing tests is enough to check it.